When a reminder alarm fires, the app builds its notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The reminder code cannot build or run against them, so reminders cannot be exercised there. Reminder notifications should keep working on current Android with the same title, text, sound, tap action and dismissal behaviour.

Right now the Alarm receiver creates a Notification from icon, tickerText and when. It then sets the sound field to the app's raw notification resource. It fills in the title and chapter.title with setLatestEventInfo and ORs in FLAG_AUTO_CANCEL. setLatestEventInfo is gone from recent platform APIs, so this path breaks as soon as the project compiles or runs its tests against a modern SDK. I'll build the same notification with Notification.Builder, because it is already in the platform and needs no support library. Each old setting maps directly. setSmallIcon, setTicker and setWhen replace the constructor arguments. setSound takes the same android.resource URI. setContentTitle, setContentText and setContentIntent replace setLatestEventInfo, and setAutoCancel(true) replaces the flag.

The PendingIntent is untouched: request code 0 with FLAG_CANCEL_CURRENT, so only the newest chapter's extras arrive. The fixed notification id 0 stays as it is, so each reminder still replaces the last one. Builder.build() needs API level 16, so the minimum SDK setting still needs a look. A test should fire the alarm and check the posted notification's title, text, sound URI, content intent and auto-cancel flag.